The confirm dialogs call their action sources through inconsistent method names. ConfirmDialog2 uses setParameter, checkValue, getInfoText and getShortInfo, while ConfirmDialog uses other names for the same operations. This makes a single shared source contract impossible. Both dialogs should talk to their action source through one common set of methods.

Right now ConfirmDialog2 stores the chosen value with source.setParameter(value) in createAction and then returns source. validateSelection delegates to source.checkValue. getInfoText and getShortInfo pass straight through to methods of the same name on source. ConfirmDialog does the same jobs under setItem, getItemRestriction, getDetails and getNotApplicableMessage. The source interface is being unified to apply, check, getDescription, getTitle and getNotApplicableReason, and this dialog has to follow. I keep the dialog's own overrides (getInfoText, getShortInfo, validateSelection) as they are, because DataDialog defines them. Only the calls to source change.

The behaviour should stay the same. createAction still resets firstShow to true and returns source after applying the value. The mapping matters most for getShortInfo: it becomes getTitle, and getInfoText becomes getDescription. I need to check that every implementation of the source type supplies these methods with matching meanings, especially that check still returns null when a value is fine. A test should confirm that createAction hands the value over, and that validateSelection returns whatever check returns.